Null-parameter checks across the code go through an opaque helper, ba.b_2.m0, which takes the parameter name first and the value second. That helper is hard to read and easy to misuse. Every such check should use the standard Kotlin runtime check instead, with the same behaviour.

In IndexOfMatcher's invoke, both switch branches first call ba.b_2.m0("$this$$receiver", charSequence). After that, one branch runs the char-array indexOfAny search through sb.h_2.T1, and the other walks the List of strings. What m0 does isn't obvious from its name. It seems to be a non-null assertion with the label first, which is the reverse of the order Kotlin's own Intrinsics.checkNotNullParameter uses: value first, name second. Going to the standard call makes the intent clear. The same swap is being made in many other classes, such as DelegateHolder, FilterSequence and CursorContact, so one consistent idiom is better than touching only a few call sites.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. I must keep the label string "$this$$receiver" exactly as it is and flip the argument order. I should check whether m0 throws the same exception type as checkNotNullParameter. A test should pass null as the receiver in each branch and assert that an exception names that parameter. It should also confirm that the matching results are unchanged.